The order goods screen sends the wrong account in its goods list requests. It always uses the mall login's user name as loginNum, even when the app chose the regular login and sent loginType "4". The loginType and loginNum in a request then belong to different accounts, and the goods come back wrong or not at all. Both the first load and the paging requests should send the account the screen picked.

In onCreate, OrderGoodsListActivity works out loginNum as a local variable. When application.isLogin is true, it takes getLoginState().getUserName() and sets loginType to "4"; otherwise it probably falls back to the mall login. The loginType goes into a field, but loginNum is dropped once onCreate returns. Both orderGoodsList URLs, the first-page request and the paging request, then read application.getMallLoginState().getUserName() directly. So a regular-login user sends loginType "4" with the mall account's name. If there is no mall login state at all, that call may also hit a null.

The fix is to make loginNum a field next to loginType, assign it in onCreate, and use it in both URL builders. Reading the state again in each request would repeat the branch and could drift from the loginType already chosen. A test should open the goods screen from an order list, once after a mall login and once after a regular login. It should check that the stub server gets a matching loginType and loginNum on the first page and on a later page. The rest of onCreate's else branch still needs a look to confirm loginNum is set on every path.